The breadcrumb event declarations for the contact details forms are noisier than they need to be. Every subclass that derives its prefix from the form's span names spells out the argument name, even though it just repeats the property it passes. This clutters a file that is otherwise a short list of events. The prefixes and event names must stay exactly as they are; only the call style should become tidier and consistent across all the events, so the file is easier to read and extend.

Each data class under the sealed BreadcrumbEvent computes its prefix by calling ContactDetailsSpanNamesFactory.spanNamesFor with formType = formType and reading .prefix. That covers ValidateFormSkipped, the form validation error event, EditClick, DoneClick, TryAgainClick and DeleteAccountClick, six calls that all repeat the same name twice. The named argument adds nothing: the value is a property called formType, so the call site already says what it passes. It only makes the constructor headers longer.

My plan is to pass formType positionally in all six places and leave the .prefix access and the eventName strings alone, including the interpolated joinToString of invalidFieldIds. This is only safe if formType is the first parameter of spanNamesFor, and probably its only one. I still need to check that signature. If it has other parameters with defaults, positional use still resolves the same way as long as formType comes first. The other option is to keep the named form everywhere for consistency, but here it is pure repetition, and a mix of the two styles would be worse than either. So I'll change every call in this file in one pass. Other callers of spanNamesFor elsewhere in the project may deserve the same look, but that isn't needed here.

Behaviour does not change: each event still ends up with the same prefix and eventName. Any existing tests that assert prefixes or event names should pass untouched. If none exist, a small test would help. It would build each event for a given FormItem and check that its prefix equals spanNamesFor(formType).prefix and that its eventName text matches.